On the 高考50招 home screen, the progress circle draws its own text layout at a fixed spot near its top-left corner, over the text under it that already shows the ratio. The circle should draw only the arc and background. Its own text should appear, centered, only when text display is turned on, as it already does for the rectangle types.

In JProgressView's circle branch, the arc is drawn and then the text layout is always drawn. It is translated to a hard-coded 20,20, as the existing comment admits, no matter what baseline was computed. So the circle ignores textVisible and paints its own label, near its top-left corner, over the fifty home item, where a separate TextView already shows the ratio. The fix is an early return when textVisible is false, matching the rectangle types. I also replace the fixed offset with centerX - textWidth / 2 and baseline + fontMetrics.top, so that when text is enabled the layout's first baseline falls on the computed baseline. I keep the save/restore pair around the translation.

In FiftyHomeTest, I draw the fifty_item_home_center_right_child_progress view onto a bitmap-backed Canvas. I then check with the shadow canvas that a circle was drawn and that the text history count is zero. That pins down that the circle still renders but draws no text of its own when textVisible is off.